The preference factories in the modules package say they supply a DeviceTypeStore. The values they hand out, such as the sensitive data version, tracking id, contact key and language key, are string preferences, not device type stores. Consumers injecting these bindings should see the type that actually describes them, StringPreference, so the dependency graph reads truthfully and type-checks against what the module returns.

SensitiveDataVersionFactory implements Factory<DeviceTypeStore>. Its get() fetches SharedPreferences from preferencesProvider on every call and passes them to the static provideSettings. That method calls module.provideSensitiveDataVersion and wraps the result in Preconditions.checkNotNullFromProvides. The plumbing is correct, but the declared type is wrong. The binding is a string preference, and the sibling factories (SyncStoreFactory, MeterStoreFactory, DeviceStoreFactory, KeyedSettingsFactory and the others) carry the same mislabel. I change the import, the Factory type argument, the return types of get() and provideSettings, and the Javadoc to StringPreference. I leave the null check and the per-call lookup exactly as they are.

I retype rather than add an adapter, because an adapter would keep the wrong name alive in the graph. That only works if PreferencesModule.provideSensitiveDataVersion and its siblings really return StringPreference. If they still return DeviceTypeStore, these factories won't compile, so the module needs a look as well. The same goes for every injection site and component that asks for DeviceTypeStore from these bindings. A test should check that provideSettings returns the module's StringPreference unchanged and that a null from the module throws NullPointerException.